The audit adjustment screen wires its views from inside one large `with(binding)` block that wraps nearly all of `onViewCreated`, and the radio button list is built the same way. The block's contents are not indented, so fragment state such as `part`, `store` and `auditReason`, fragment calls like `onBackPressed()`, and view references all look like members of the same object. That makes the code hard to read and review. I'd like every view reference to say plainly that it comes from the binding, with the screen behaving exactly as it does today.

Right now `onViewCreated` opens `with(binding)` just after `super.onViewCreated` and closes it at the very end. Everything in between runs with the binding as the implicit receiver. That includes reading `part` and `store` from the arguments, setting the quantity to "0" when a part was passed in, the cancel and done listeners, the five radio buttons and their labels, and the two text watchers. The block's body sits at the same indentation as the code around it, so nothing on the page shows where the receiver changes. The `radioButtons` lazy property also wraps its `listOf(...)` in `with(binding)`.

The trouble is name resolution. Inside the block, an unqualified name is looked up on the binding first and then on the fragment. Names like `partQuantity`, `lostRadioButton` and `auditAdjustmentDone` are views. Names like `part`, `store`, `auditReason`, `onBackPressed()` and `radioButtonClicked(it)` belong to the fragment. To tell the two apart you have to know the layout's view IDs. If the layout ever gains a view whose ID matches a fragment property, a line such as `if (part != null)` could quietly change meaning. I'd rather the source say which is which than rely on a reader remembering the layout.

Two fixes suggest themselves. One is to keep the scope function and just indent its body properly. The other is to drop the receiver and prefix each view with `binding.`. Indenting helps the eye but still leaves the lookup ambiguity in place. Breaking the body into several smaller `with(binding)` blocks would only spread the same problem around. Explicit `binding.` prefixes are wordier, but each line then stands on its own, and the fragment's own members stay unqualified. So I'm removing the block's opening and its matching closing brace and qualifying every view access. That includes the views used inside the label lambdas, such as `binding.lostRadioButton.performClick()`.

A few details need care so behaviour stays identical. The `if (part != null)` has no braces and controls only the next statement, which becomes `binding.partQuantity.setText("0")`. That pairing must stay as it is. The `it` inside the radio button listeners refers to the clicked view, not the receiver, so it doesn't change. In `radioButtons`, `with` returned the list as the block's last expression. Calling `listOf(...)` directly with qualified buttons gives the same list in the same order. The lazy property still reads `binding` on first use, so the comment about not touching it before the view exists still applies.

Other parts of the codebase are moving the same way in this pass. Some places move to property-style access, such as assigning `partListAdapter.searchQuery` instead of calling a setter. Null-aware reads of `technicianRepo.get()` also appear. None of that affects this fragment directly. Still, any other fragments that wrap whole methods in `with(binding)` probably deserve a look for consistency.

Tests should show that nothing observable changes. Opening the screen with a part passed in should show "0" in the quantity field. Tapping each radio button, and each of their labels, should set the matching `AuditReason` and go through `radioButtonClicked`. Cancel should still go back. Tapping done with a missing or blank location GUID should still send nothing and show nothing. The text watchers on the quantity and description fields should still fire. Beyond that, the main check is that the code compiles and every view reference now resolves explicitly through `binding`.